Menu items can only be styled by building a MenuItemStyle by hand in code. That makes it hard to keep menus consistent and to change their look from resources. The MenuItemView styleable already declares attributes for the background, ripple, paddings, icon, icon frame, dividers, title, subtitle and text margins. These should be readable straight from a style, so a menu item's look can be defined in XML.

Screens also often toggle views between GONE and VISIBLE with the same inline conditional. A short, readable helper for that would be welcome in the shared view extensions.

This file holds small Context and View extensions, such as the visibility setter that takes isGone and isInvisible, drawable lookup helpers and Context.displayMetrics. MenuItemView, meanwhile, takes a TypedArray in its constructor and exposes a MenuItemStyle data class. Nothing here turns a styled TypedArray into that style, so callers would have to read each attribute themselves, and each place would probably do it a little differently.

I'm adding a TypedArray extension that maps each MenuItemView styleable attribute onto the matching MenuItemStyle field. The icon frame goes into an IconView.MenuIconStyle, the type MenuItemView now expects for iconStyle. I'm putting it next to the other extensions instead of inside MenuItemView so it can be reused wherever a style array is obtained. The extension calls recycle() before returning, because otherwise every caller has to remember to do it.

The defaults need care. Dimensions and floats default to 0, and ripple defaults to false. Colors and drawables are nullable, so missing attributes map to null. The divider type falls back to MenuItemView.DIVIDER_NO. The two icon background enums are indexed by the raw int with a fallback of 0, so the enum ordinal order has to match the attr enum values. Any out-of-range value would throw, so I should check the attrs declaration against IconView's enum order. Fields without styleable attributes, such as actionDrawable, subtitleText, textFont, isInsideCard and the new compact flag, keep their data-class defaults. The styleable probably doesn't declare them yet.

The imports for TypedArray and the app's R class have to come in. MenuItemView also moves to the app.builders.DrawableBuilder import. Its style setter now rebuilds views when icon isn't initialized yet, which matters if a parsed style is assigned right after construction.

The hideIf helper is trivial: true gives GONE and false gives VISIBLE, never INVISIBLE. It sits alongside the existing visibility helper, which covers the three-state case.

A test should inflate a themed style with known attribute values, run the extension, and check each field. It should also check that missing attributes yield the documented defaults, and that the first enum ordinal is picked when shape types are absent. It's also worth checking that using the array after the call fails, to show recycle happened. For hideIf, both branches should be asserted.